The click listener for the hot-play cover reaches directly into the item view model's fields (id, showId, lastExposePosition). Since the view models are now accessed through getters, this code no longer matches them and should read the same values through the accessors. The reported position and routing must not change.

Right now HotPlayClickListener casts the item to TabListNormal3cWithTopItemVM and reads itemVM.id, itemVM.showId and itemVM.lastExposePosition as plain fields. From those it builds the "position" track param and calls routeToPlayDetail with sid 56 and type 124. The sibling listeners, CoverTitleClickListener, ThemeCoverClickListener and PriorityPlayClickListener, are being moved onto getters at the same time, so this file should move with them. Otherwise it probably fails to compile or reads stale public fields.

The fix is to swap each field read for getId(), getShowId() and getLastExposePosition() and leave the rest alone. The param is still the string form of lastExposePosition and not a position field, as the comment notes. I'll keep that value instead of switching to getPosition(), so the tracking doesn't shift. The test should pin down that a click routes with the same id, showId, sid 56 and "position" string as before.